Notices today travel on two separate channels: stored notices (BaseNotifyMsg) on 801 and notices that are only shown (QdOneMsg) on 802. Code that listens for notices therefore probably misses one kind. Both kinds should arrive as notices under the same id, so no notice is lost.

In AppContainer, sysNotifyObservable is a Channel with id 801 and notifyMsgObservable is a separate Channel with id 802, even though the comment describes both as notices. Anything that subscribes to notices by id 801 never sees the shown-only QdOneMsg notices published on 802. The cause is the split id, not the payloads. I keep notifyMsgObservable as its own field, give it id 801, and tie it to sysNotifyObservable through the two-argument Channel constructor. I also reword the comment so it says a notice is either stored or only shown.

The file already has an alias pattern, mailObservable = mailBoxObservable, and I could have used it here. I avoid it because the two notice kinds carry different payload types, and callers may still want a handle for each. I still need to confirm what Channel's (int, Channel) constructor does exactly. I also need to check that no subscriber still relies on id 802, and that linking the channels does not deliver a stored notice twice. A test should publish a shown-only notice and assert that a sysNotifyObservable subscriber receives it exactly once. It should also check that stored notices still arrive as before.